The repository access code is full of bare integers for folder types, category types, search criteria and search fields. A reader has to remember that 2 means the inbox, 3 means the universe folder, that public folders are 0 but public categories are 1, and so on. This is confusing and error-prone: a wrong number compiles fine and silently returns the wrong folder or category. These call sites should use the named type and search constants that the info and search-spec classes already define, so the intent is readable and mix-ups are easier to spot. Behaviour must not change.

This class compares against and passes raw literals wherever it deals with folder or category kinds. `findSODocuments` picks CATEGORY or FOLDER by checking `getFindCriteria() == 1`, and its switch maps where-clause ids 2, 3 and 4 to KEYWORD, NAME and DESCRIPTION. The child-folder listing skips parents of type 2 because Webi inboxes have no subfolders, and treats type 3 as a universe folder. The public accessors `getPublicFolder`, `getPersonalFolder`, `getInboxFolder`, the root-folder and root-category getters, and `getPublicCategory`/`getPersonalCategory` all pass 0, 1, 2 or 3 down to `getFolder`, `getRootFolder`, `getCategory` and `getRootCategory`. The root-folder lookup near the end also checks `folderType == 3` to decide whether to build universe folder info.

The trouble is that these numbers mean different things depending on context. For folders, 0 is public and 1 is personal. For categories it is the other way round: `getPublicCategory` passes 1 and `getPersonalCategory` passes 0. Nothing in the code explains this, so it is easy to "fix" a call to match the folder convention and break category lookup without any compiler complaint. The named constants on `FolderInfo` (PUBLIC_FOLDER, PERSONAL_FOLDER, INBOX_FOLDER, UNIVERSE_FOLDER), `CategoryInfo` (PUBLIC_CATEGORY, PERSONAL_CATEGORY) and `DocumentSearchSpec` (FIND_BY_FAVORITE_CATEGORY, eSI_KEYWORD, eSI_NAME, eSI_DESCRIPTION) exist for this purpose. Since nothing else needs to change for them to be used, they are probably already defined with these values.

I am keeping this as a literal-for-constant swap and not introducing enums or changing the signatures of `getFolder` and `getCategory`. Those take ints and probably have other callers and subclasses, because the class is abstract and implements `IRepositoryAccess`. Moving to enums would spread the change well past this file. Named int constants give the readability benefit now with no change to behaviour or API.

The main risk is a value mismatch. For every replacement I need to confirm the constant's value equals the literal it replaces. That matters most for the category pair, where PUBLIC_CATEGORY must be 1 and PERSONAL_CATEGORY must be 0, and for the folder values 0 through 3. The switch in `findSODocuments` adds a compile-time requirement: case labels must be constant expressions, so the `eSI_*` fields have to be `static final int` initialised with constant expressions. If any is computed at runtime, this will not compile. I also need to check that FIND_BY_FAVORITE_CATEGORY really is the value 1 that selects category search. The comment above that line still says "find criteria 1", which stays accurate as long as the value matches. The default branch of the switch and the rest of the criteria handling stay as they are.

Nothing outside this file needs to change for the refactor itself. It is still worth a quick search of subclasses and sibling implementations for the same literals, to keep the codebase consistent. I will not expand the scope of this change to cover them, though.

Since behaviour should be identical, tests should pin down the mapping rather than new logic. Each public accessor should reach `getFolder`, `getRootFolder`, `getCategory` or `getRootCategory` with the expected type. In particular, the public and personal category getters should keep using the values opposite to the folder getters. An inbox parent should still yield no child folders. A universe parent, and a universe root, should still produce universe folder info. In `findSODocuments`, the favourite-category find criterion should map to CATEGORY origin, and each of the three where-clause ids should map to its matching FindCriteria.